When a page links to an SMS or mail address carrying a prefilled message body or subject, the text is dropped and the messaging or mail app opens empty. Tapping a mail link with no mail app installed also fails silently. The back-navigation path reloads a stale address. Prefilled text should carry through, and a missing mail app should show the same "no activity available" notice users already get elsewhere.

In the sms and mailto branches, the URL is split on "?body=" or "?subject=". The extra is attached only if urlNewString.equalsIgnoreCase("sms") or equalsIgnoreCase("mailto") is true. A real link such as "sms:123?body=hi" never equals the bare scheme, so that condition is always false and the decoded text is never used. The trailing data.length > 0 check is also wrong: split always returns at least one element, and data[1] exists only when the length is greater than 1. I'll drop the scheme comparison and test data.length > 1 instead. That one check both detects the query part and guards the index. A plain "sms:123" or "mailto:a@b" then falls through to whatever the existing branch does without the extra.

The mailto catch block is empty, so an ActivityNotFoundException disappears. I'll show a Toast with R.string.no_activity_available there. That string resource probably already exists, but I need to confirm it.

In the back-navigation branch, after mWebView.goBack() the view reloads browser.lastturl. I'll reload currentURL instead, which is probably the address this client already tracks. I still need to check how it is assigned.

Tests should check that the body and subject reach the intent extras, that links without a query don't throw, and that the toast appears when no mail handler resolves.